The test for the Huawei camera-permission explanation does not follow a real user. It calls the permission API directly and answers the system request by hand through the Robolectric shadow. It also checks only the case where permission is granted.

I want the test to start from the scan page, as a logged-in user on a Huawei phone that has not yet granted the camera, and cover both outcomes. Allowing should close the explanation dialog and open the camera. Denying twice should end with the settings modal appearing immediately on the next scan, with no explanation flashing up.

Right now `PermissionDialogTest` does the following:
- starts the stub backend with `app.version` set, so no update dialog opens;
- sets `app.brand` to huawei inside the test, builds `HostActivity`, and taps 同意;
- takes the activity from `UTSAndroid.getUniActivity()` and calls `UTSAndroid.requestSystemPermission` with CAMERA itself;
- checks that the `dialogPermission` page with "智控节能需要申请" is showing;
- reads `lastRequestedPermission` from the shadow activity and feeds `PERMISSION_GRANTED` back into `onRequestPermissionsResult`.

That proves the dialog can appear and go away. It does not prove that the scan flow, which is what users hit, asks through that path. It also never exercises a denial.

The gap is that the test skips the app's own entry point and plays the Android system by hand. I would rather drive everything through console commands: tap scan-line, confirm the consent modal with 确定, then answer the system dialog with `allow` or `deny`. `ConsoleLauncher` is getting the matching switch. With `-Dapp.camera=ask` it skips granting CAMERA up front, so the system asks and allow/deny answer it. The same steps then work in a test and in a manual console session.

I could keep calling `onRequestPermissionsResult` from the shadow, but that cannot easily express "denied for good". Once Android stops showing its dialog, the next request is refused straight away, and that is exactly the behaviour the app has to handle. The console commands still need a look to confirm they model that case.

Setup moves into `@Before`. I set the brand first, then use `startPastTheDialogs()` to get past the opening dialogs, then tap 点击登录 and log in as 13700137000. The brand is read once when the app's code loads. Setting it before startup is therefore what matters, and the class keeps running in its own JVM with reuseForks=false. A shared `askForTheCamera` helper checks that the explanation dialog is up while the system asks. It returns the screen so each test starts from that point.

The edge cases are in the denial sequence. After the first deny, the scanner asks again, so the explanation dialog must reappear. After the second deny, a toast "未授权相机使用权" must show. After going back and tapping scan-line again, the "权限已拒绝" modal must appear and there must be no `== dialog` at all. That last check matters most: the explanation must not flicker on a request that Android answers immediately. On the allow path, the dialog must close and the screen must show "camera sees nothing". Other tests that used to grant CAMERA or cover neighbouring flows are being rearranged too. `RoomTest` still grants the permission explicitly before scanning, so its behaviour is unaffected.